Our API callbacks implement several incompatible ApiCallback and ApiError types from different packages, with failure handlers named onFailure in some places and onError in others. Every callback should use one shared callback contract and one error type so they compile against a single networking layer.

CurrentConsultFinishCallback implements ApiCallback from app.base.callback and overrides onFailure(ApiError), where the error type is the nested ApiResult.ApiError. Other callbacks in the project point at different variants: app.common.http, app.common.base.http, and app.common.callback with ErrorHandler.ApiError. Some of those variants name the failure method onError and others onFailure. This split is the problem. I want every callback to implement app.callback.ApiCallback and to take base.callback.error.ApiError in an onError method.

For this class the work is small. I repoint the two imports and rename onFailure to onError. The body stays as it is and still shows a toast with error.message through AndroidUtils, so I need to confirm that the new ApiError still has a message field. The @Override annotation will catch a method name or signature that does not match the new interface.

The sibling consult, order and fragment callbacks need the same edit. ConsultBackCallback also moves its EventMessage import to app.common.base.event and switches from EventDispatcher to EventBus.getDefault(). A test should check that onError on this callback still shows error.message.